Several Robolectric tests build backend timestamps by repeating the same LocalDate-to-local-midnight epoch-millis expression, and one test keeps its own private copy of it. The tests should share a single way to express "this date at local midnight, as the backend sends it".

In PublicAccountTest, recordsListClaimsWithMaskedNames builds its claim time by turning LocalDate.of(2020, 3, 1) into local midnight with ZoneId.systemDefault() and then into epoch millis. RefundNotesTest and LoveWalletActivityTest repeat that chain inline. PayNotesTest already wraps it in a private static day(year, month, day). The conversion matters because the screens probably format these millis in the default zone, so every copy has to agree on that zone. Duplication invites one copy to drift. LoveWalletActivityTest in particular needs several named locals just to hold values.

PayNotesTest's private helper points at the fix, but keeping it private leaves the others duplicating. TestBackend is already imported by every one of these tests. So I'll move the helper there as a public static day and call TestBackend.day(...) everywhere. I'll keep the same ZoneId.systemDefault() semantics so the asserted dates don't move, then drop each test's java.time imports. No new test is needed. The existing assertions on displayed dates should still pass unchanged.